The favourite-registration handler has redundant casts all through it. In every branch, the local variable is already declared as the right type: CategoryEntity, StudioEntity or EntEntity. Even so, each call to the DB update method and to eventBroker.post casts it to that same type again. The casts do nothing, they add IDE warnings, and they make the code look as though a conversion is taking place. I'd like these calls cleaned up so they pass the typed variable directly. Behaviour must stay exactly the same: the same rate is set, the same DB updates run, and the same refresh events are posted.

FavRegistHandler has a separate branch for each selected entity type, plus a separate path for a list selection. Each branch casts the gallery item's data, or the first list element, to a concrete entity type and stores it in a variable of that type. It then calls setMyRate(6) and the matching DB method: updateCategory with IDBConnection.DBType.AMDB, updateFavStudio, or updateEntity. Finally it posts "TOPIC_BRAMETIX/REFRESH_ENTITYITEM" with the entity. In each of those calls the variable is cast again to the type it already has. The compiler treats those casts as identity conversions, so they are pure noise. The casts that actually matter are the first ones, from item.getData() and list.get(0), and those stay.

I am taking the casts out at every call site instead of reworking the branches into something generic. That keeps the change mechanical. Overload resolution stays the same, because the static type of the argument does not change. For eventBroker.post, the argument is treated as an Object payload anyway, so the event subscribers receive the same instance they do now. The second path, which prints the category name and updates the category, changes the same way. No edge cases appear. Null entities and ClassCastExceptions behave as before, because the meaningful casts are untouched.

The same kind of cleanup fits the companion gallery code. There, a lambda is cast to ICoreRunnable even though Job.create can probably infer it, a loop variable typed as Object is cast to EntEntity, and String.valueOf is wrapped around a string concatenation. I am treating all of these as one warning-removal pass. No new test is needed beyond confirming that the code still compiles and that setting a favourite still updates the DB and refreshes the item.